The photo pipeline in CameraUtils still calls compression, user-lookup, date-format and scheduler methods under unclear names that no longer match the libraries and helpers the project uses. The compress-then-watermark flow should call the current, readable APIs so it builds and behaves as before.

Today the chain first runs the file through a compressor called as i.a.a.c_2.bq(context).H(file).KT(). If that returns an empty or null list, it keeps the original file. It then stamps a watermark built from the user's name, work number, "-@-" and the current time in "yyyy-MM-dd HH:mm". It subscribes on Schedulers.zq() and then on the main thread. Those names say nothing about what they do. The same utilities are being moved to readable names across the project: retrofit2.Call, Logger, and a renamed user lookup in MeetingListFragment and GroupChatActivity. So this file has to follow, or it probably won't compile against the updated helpers.

I'll map each call to its readable equivalent: Luban's with(context).load(file).get() for compression, the new user-info loader on UserManager, the millisecond date formatter on DateUtils, and Schedulers.io(). I won't change the behaviour. The empty-result fallback, the watermark format and the scheduler order all stay as they are. The missing-user path still throws a NullPointerException, and I'll flag it for a separate look. A test should pin down three things: an empty compression result falls back to the input file, the watermark text keeps its format, and the work runs off the main thread.